The decimal value type used across the point-of-sale code for quantities, prices, amounts and unit factors is named "Transaction", and its companion holder of kinds, constants and factories is named "TransactionField". That name is misleading: these are plain numbers, not transactions. The code also deals with real transactions, such as the one registered on the server for a prepaid top-up, so the two ideas are easy to confuse. The type and its companion should be named after what they actually are, with behaviour unchanged, so that readers of the inventory import and payment code are not misled.

Right now InventoryFileLine holds its quantity and price as Transaction values. The constructor starts quantity at TransactionField.EMPTY and leaves price null, because INW lines carry no price and getPrice and getPriceSource test for that null. For an INW line it parses the third segment with TransactionField.parse and scales it to 3 places under TransactionField.QUANTITY. For a PAR line, which must have exactly 4 segments, it also parses the fourth segment as a price scaled to 2 places under TransactionField.PRICE. The InventoryLine getters for alternate quantity, measure, count, weight, volume, reference quantity, alternate price and alternate value all return null, typed as Transaction.

The value class wraps a BigDecimal. It offers add, subtract, multiply, a half-up divide, scaled, convert and getField, and its own Javadoc calls it a decimal value: an amount, price, quantity or multiplier. The only problem is the name. Elsewhere "transaction" means something real, such as the registered top-up that PrepaidItem removes on the server. Having a number type carry that name makes signatures like getAmount or parse in DatabasePosContext look as if they return a business transaction. I want the name to say "decimal". The companion class should follow, because it holds the kinds QUANTITY, PRICE, AMOUNT and FACTOR with their minor-unit scales, plus EMPTY, ZERO, MINOR_UNITS, valueOf, copyOf, sum and parse.

I am doing a straight rename of both classes and not adding a second, better-named type next to the old one. The class is final, so a subclass alias is impossible. A wrapper or a parallel type would leave two names for one concept and force conversions at every boundary. Since the class is immutable and has no behaviour tied to its name, a mechanical rename keeps every method body as it is. That includes the equals check, which compares values and whether each side is empty, so the semantics stay the same.

The rename cannot be partial, because InventoryLine declares these getters and every implementation must change with it. That covers the inventory interface, DatabasePosContext.parse with its AMOUNT convert to 2 places, PromptAnswer.getAmount, CardPaymentActions with its ZERO fallback on a NumberFormatException, and PrepaidItem's productValue and getCost. Other callers across the project probably use the old names too, and each still needs a look. Comments that mention TransactionField.EMPTY, including the class Javadoc, should be updated. The message bundle keys in this file are unrelated and stay as they are.

Tests should pin down that behaviour survives the rename. An INW line should give a quantity at scale 3 and a null price. A PAR line should give a quantity at scale 3 and a price at scale 2, with half-up rounding. A PAR line without 4 segments, or a line with an unknown prefix, should still throw ImportException. The alternate getters should still return null. A non-numeric quantity segment should still fail at parse with a NumberFormatException.